The quiz screen's composable lambdas, including the language picker card and its row of language buttons, rely on oddly named helpers for three routine jobs: checking that a receiver parameter is not null, comparing two values for equality, and getting the Unit value. Names like x4.j_2.e, x4.j_2.a and j4.z_2.a say nothing about what they do, so every key-hash check and the language match are hard to read and review. These calls should use the standard Kotlin runtime equivalents directly. Rendering, recomposition and language selection must behave exactly as they do now.

In LanguagePicker.d the unit variable is set from j4.z_2.a, and the type of that variable shows it is a kotlin.Unit. The receiver of each mode is passed to x4.j_2.e together with a name string such as "$this$OutlinedCard" or "$this$FlowRow", so it is probably a parameter null check. x4.j_2.a appears wherever two values are compared: the composer's stored key versus keyHash and keyHash2 before a2.y_2.E is called, and language.code versus languageName when choosing between button b and button g. The behaviour is fine. The only problem is that the names hide intent, and the same three helpers show up in QuizScreenLambda, AnswerCard, QuizContentBlock and probably in other lambdas in the package.

I'll use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics in each file. I could instead keep the helpers and rename them, or wrap them in a small local utility. That still leaves a project-specific indirection for something the Kotlin runtime already provides under names every reader knows. I'm not using java.util.Objects.equals for the comparisons, because areEqual is the form Kotlin equality uses and it keeps these files consistent with each other. The argument order, the name strings and the control flow around each call all stay as they are.

Null handling is the main edge case. composer.K() may return null, and the language code or name may also be null, so the comparison has to be null-tolerant. areEqual is, and it still gives true when both sides are null. Before relying on that I need to check that x4.j_2.a really was a plain equality test and not something else. Likewise, checkNotNullParameter should fail on a null receiver the same way the old call presumably did. The Unit swap only matters if j4.z_2.a is the same singleton, and the declared type suggests it is. Once every file is converted I need to search the project for any remaining uses of x4.j_2 and j4.z_2 before deciding whether those classes can go.

Tests should pin down the existing behaviour. When $composer.S is false and K() already equals the hash, a2.y_2.E must not be called; when S is true, or K() differs, it must be called. In mode 1, the language whose code equals languageName gets button b and every other language gets button g, including when the value is null. When the composer check fails, only Q() runs and unit is returned. Passing a null receiver should still throw.